The ad adapters (rewarded video, splash, native and full-screen video) read their platform names, report keys, log messages and error texts through a string-decoding helper in the separate `codec` package. Some callers use `decode` and others use `decodeText`. That leaves two entry points for the same job and a dependency outside the app's own ad packages. I want every adapter to get these strings from one helper inside the app's ad code. The behaviour must not change: comparisons, reports, logs and error callbacks should produce exactly what they do today.

Right now `RewardVideoAdapter` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. In `onSuccess2` it checks the template's `getShowRewardVideoTips()` value, and the failure message for error code 12400 also comes from the helper. The format strings in `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` are helper output too. So are the local-extra key, the platform comparison and `extValue` in `updatePlatform`, the show, close, click and failure report channel/type pairs, and every `LogUtil.d` message. The splash helper and the native wrapper follow the same pattern. `FullScreenVideoAdapter` is the odd one: it calls `StringDecoder.decodeText` instead of `decode`, including in `getSceneId()`.

The need is consolidation. Two helper methods with the same `(byte[], byte[]) -> String` shape sit in a package apart from the rest of the ad code. The app already has `app.ads4.StringFogHelper` with `decryptString` of that same shape. I'm pointing every call site at it and dropping the `codec` import, in this file and in the sibling adapters.

I considered keeping `codec.StringDecoder` as a thin shim that delegates to the new helper. That would shrink this change to almost nothing. But it keeps two names alive for one job, and the `decode`/`decodeText` split is exactly the kind of drift I want gone. A direct swap of the import plus a rename of each call is mechanical and easy to review. The argument lists stay untouched, so each call site keeps the same byte inputs it has today.

The main risk is a change in output. The results feed into `equals` checks against `report.getPlatform()` and the template flag. A mismatch there would silently skip the platform/ecpm update or the tips dialog, and nothing would crash. Several results are used as `String.format` patterns with the error code and `getFullErrorInfo()`, so a changed or null result would break the formatting or throw. `decryptString` must therefore return exactly what `decode` and `decodeText` returned for the same pairs, and never null. That includes the empty-array pairs every call here passes. I also need to check that `decode` and `decodeText` actually behaved the same, since both now collapse onto one method.

Other work follows from this. Every file importing `codec.StringDecoder` needs the same treatment. The splash helper, the native wrapper and `FullScreenVideoAdapter` are part of it, and there are probably more adapters beyond them. Once nothing references the old class, I can decide whether to delete the `codec` package; that still needs a look, in case something outside the adapters still uses it. The class bodies themselves stay as they are: `onFailure` keeps reporting and calling `listener.onError(12400, msg)`, and the loading-dialog handling is unchanged.

A test should pin down that, for the byte pairs these adapters use, `decryptString` returns the same strings `decode` and `decodeText` did. It should also check that the format patterns still produce a message containing the error code. In the adapter itself, a test should feed an `ATAdInfo` whose platform matches and confirm that `updatePlatform` still fills in `codeId`, `ecpm` and `extValue`. It should also confirm that `onFailure` reports and forwards code 12400. A build-level check that no source still imports `codec.StringDecoder` would catch any adapter I missed.